The team list screen misbehaves when a page request fails. The refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next scroll skips a page. Also, rows without a picture can show an avatar left over from another member. Failures should recover cleanly, and empty avatars should stay empty.

Right now postMyTeamResultError has an empty body. When a team-list request fails, the refresh or load-more indicator is never finished. pageNum was probably already advanced before the request went out, so it stays one page ahead. In the item binding, Glide loads item.getPic() only when it is non-empty. Since list views are recycled, a row with no picture keeps whatever image the recycled view last showed.

For the error path I call clearRefrshAndLoadMore() to stop the indicators. Then I step pageNum back by one, but only when it is above 1, so a failed first load or refresh never drops it below the first page. This matches the same fix going into the sibling list screens. For the avatar I clear the Glide target in the else branch, which also cancels any pending load into that view. A test should check that a failed load-more leaves pageNum where it was before the attempt, and that a picture-less row shows no stale avatar.